The records filter's choose callback only hands listeners a read-only list of the chosen filter groups. Listeners that need to adjust or store the selection as a mutable list cannot do so, so the filter view should deliver a mutable list of the chosen groups.

The dialog's confirm step builds one CommonFilterGroup per group key. Each group collects the FilterItems whose key matches it, with the picked state taken from picks. It passes the result to chooseCallback, which is typed as taking a plain List. That list comes from map, so its static type is read-only. Code that handles the selection and expects a MutableList, probably to add, remove or keep the groups, does not fit the current callback type. Those callers still need a look before I settle this.

I am changing the callback's parameter type to MutableList<CommonFilterGroup>. At the call site I invoke it with groups.toMutableList() rather than casting the map result. A cast would lean on the runtime list type. The copy is cheap and belongs to the receiver. Every listener assignment then needs checking against the new type. A test should pin down that the callback gets the same groups in the same order, with the same picked flags, and that changing that list is allowed.